CountryPicker no longer matches the reworked RecyclerFragment base class, so it fails to compile. Several of its overrides use member names the base no longer declares. It needs to build again against the new contract and behave as it did, like the other picker sheets.

RecyclerFragment is being reshaped so that the Recycler interface owns less and the fragment exposes a different set of hooks. CountryPicker still overrides the old names. It handles country selection in onItemBound, returns the row layout from getItemLayoutResId(position), returns the sheet layout from a getLayoutRes() function, and sets screenTitle. None of these match the base any more, so each `override` breaks the build. In the new contract, selection goes through onItemClick(position, v), row layouts come from getLayoutRes(position), the sheet layout is a layoutRes property, and the analytics label is screenName. BusinessCategoryPicker, LanguagePicker and AddressPicker are being moved the same way, so I am renaming rather than adding adapters or shims.

The bodies stay as they are: the DISABLED-code guard in the click handler, createViewHolder, dialogType and the view cache. Having layoutRes and the positional getLayoutRes in the same class is fine because one is a property and the other a function. Overriding onItemClick also fixes the old naming, which made selection read like a bind side effect. A test should check that tapping an enabled country posts the selection and that a DISABLED row does not.